The live-photo screen stores the album it shows in a field named `mMid`, both in the fragment and in its presenter. The name says nothing about what it holds, which is an album id sent as `aid`. It should be renamed so readers see that it is the album identifier.

Today `LivePhotoFragment.onCreate` reads the "mid" argument into `mMid` and passes it to `LivePhotoPresenter`. The presenter keeps its own `mMid` and copies it into `LivePhotoReq.Param.aid` when it loads photos. The presenter's class comment even says "album mMid", so the value is plainly an album id. The short name hides that meaning in two classes. I'll rename both fields to `mAlbumId` and update the comment to match.

I'm leaving the bundle key "mid" alone. It is a contract with `LivePhotoAct`, and changing it would mean touching every caller for no behavioural gain. The fragment's comment notes that the value may be null. The rename doesn't change that, because the null simply flows through as before. Since this is a pure rename, there is nothing new to test. Other references to `mMid` in these classes still need a look so the build keeps compiling.